When a JSON GET gets a non-OK status, DataService returns null but leaves that response's connection unreleased, so later requests can stall. Form POSTs also mangle non-ASCII parameter values such as accented names. Errors should leave the client usable, and form text should arrive intact.

When the GET's status is not HttpStatus.SC_OK, the code logs the error and returns null without reading or closing the response entity. With a pooled or shared httpClient, that connection probably stays leased, and enough failed calls could starve later requests. The simplest fix is to call httpGet.abort() before returning null. I could drain the entity instead to keep the connection for reuse, but on an error path dropping it is fine. Abort also means I don't need to care whether there is a body to read.

In the POST path, UrlEncodedFormEntity is built from nameValuePairs with no charset. The library then probably falls back to ISO-8859-1, so characters outside that set get lost. I will pass "UTF-8" explicitly, which probably matches what the server expects. Tests should pin down two things. First, a request that gets an error status still returns null, and later requests on the same client still succeed. Second, a POST carrying a non-ASCII value reaches the server unchanged.